The shared UI test helpers have names that do not say what they do. The helper that acts on a view inside the list row showing a given text sits next to the plain text-based `click`, and the two are easy to confuse. The helper that pumps animation frames on the main looper is named as if it only waited for the app to go idle. Test authors should be able to read a test and know what each step does. The helpers should be renamed (to `tapInRow` and `runFrames`), and every test that calls them should be updated, with no change in behaviour.

In AppTestCase, `clickInRow(activity, text, id)` finds the text view for the given text and walks up its parents to reach the row. It then acts on the view with the given id inside that row. `settle(activity)` draws into a 1×1 bitmap canvas and idles the main looper in 16 ms steps, 40 times, so that things like the drawer slide actually run. In this cart test class, `clickInRow` is used for the option check box wrapper (Tofu, Salmon), for `img_remove` on cart rows, and inside the `addAndOpenCart` helper.

The behaviour is fine; the names are the problem. Tests here mix `click(cart, "Checkout")`, `clickInDialog`, `reachable(...).performClick()` and `clickInRow`. The shared "click" prefix makes `clickInRow` look like another text click, when it really targets a child view by id within a row, more like a finger tap on one control. `settle` sounds like `ServiceHarness.idle`/`idleFor`, but its own doc comment says its main job is letting frames run. Calling it `runFrames` makes that plain, and it stops readers from swapping it for a plain idle.

I am doing a clean rename rather than keeping the old names as deprecated forwarding wrappers. These are test-only statics inside the project, so there are no outside callers to protect. Keeping both names would bring back exactly the confusion I want gone. The method bodies and doc comments stay as they are; only the signatures change. Every caller therefore has to move in the same change or the test sources will not compile:
- all the `clickInRow` calls in this cart test class;
- OrderingJobsTest, for the call button, the route layout, the store info icon and the Salmon check box;
- ProfileJobsTest and `pickInDrawer`, which call `settle`.

I still need to search the rest of the test tree for other callers before I finish.

There is no new behaviour to pin down. The existing tests are the check: they should compile and pass exactly as before, with the same looper pumping and the same row lookup. In particular, the cart flows should still remove the right item when `img_remove` is tapped in a row, and the drawer test should still see `isDrawerOpen` after the frames run. If anything fails after this, it points to a missed or wrongly substituted call site, not to a logic change.